The shared click guard in AppUtils has a name that reads like a side-effect-free check, but callers rely on it to claim a short busy window against double taps. Rename it everywhere so the name says what it does, with click behaviour unchanged.

In this fragment, each handler (onBackClick, onSelectProgramClick, onSelectLanguageClick, onShowInfoClick) starts with AppUtils.isClickAllowed(). That call is probably not a pure query. It likely records that a click has happened, so a second tap soon after is rejected. The name hides this. It matters in conditions such as the one in onShowInfoClick, where the guard comes before wasDetached() and activity == null. A reader could move it, believing the order has no effect. I will rename the helper to tryLockBusy, which says that it takes something and can fail. The other route is to keep the old name and document it, but the name is read at every call site and a doc comment is not.

The ordering and short-circuiting stay exactly as they are, so this fragment behaves the same. The rename has to reach every caller, including Java listeners and the isClickAllowed(500) overload in BaseRoomListFragment. Nearby names are being tidied as well, such as the status-bar helper and the chatting-button broadcast action. A test should fix the guard's semantics: the first call passes, an immediate second call fails, and the overload with an explicit duration still works.